Composables across the app use a project-local `EmptyMarker` type as the "nothing remembered yet" sentinel. Some read `EmptyMarker.empty` or `EmptyMarker.pool` directly. Every first-composition check should compare against the composer's own empty value. The local type should no longer be needed, so the sentinel stays consistent with the Compose runtime everywhere.

In this screen content, `invoke` gets the remembered value from the composer and compares it by identity against `Composer.Companion.getEmpty()`. Only on a match does it create the boolean state, which starts false. The local variable is typed as `unnamed.EmptyMarker`, so the file still depends on that helper type just to hold the sentinel. Other composables elsewhere probably still read `EmptyMarker.empty` or `EmptyMarker.pool` directly. If any of those differs from the runtime's empty object, the `==` check never matches and remembered state is never built.

The fix is to type the local as `Object` and drop the import. Comparing by reference against whatever `getEmpty()` returns stays correct, so the condition behaves the same. I keep the comparison as it is and do not wrap it in a new helper. All the sibling composables need the same edit, including the ones that read the marker fields directly. After that I need to check whether anything still references `EmptyMarker`. A test should pin down that on the first composition the boolean state is created exactly once, starts false, and is reused on recomposition.